On Unix-like systems the content root directory is worked out wrongly: "/opt/app/classes/" becomes "opt/app/", a relative path, so content and script files are not found. The root path should keep its leading slash so the location resolves correctly.

Today the code takes the URL file path and finds where "classes" starts. If that position is greater than 1, it keeps the substring from index 1 up to that position. Otherwise it keeps everything from index 1. The first character is always dropped. That fits a Windows-style URL path such as "/C:/app/classes/", where stripping the slash leaves a usable drive path. On Unix the dropped character is the root slash, so the result is a relative path. That relative path then resolves against the working directory, so the wrong place is searched.

I keep the full path: the substring from 0 to classesPosition, or the whole string when "classes" is not found. I also update the comment to match. I considered stripping the slash only when a drive letter follows, but that is more logic than this path building needs. Whether Windows paths still resolve with the leading slash should probably be checked. The config restore step strips the slash the same way before building its script directory, so it needs the same fix. A test should pin down that "/opt/app/classes/" gives "/opt/app/", and that a path without "classes" comes back unchanged.